The settings injector can't be built the way other injectors in the app are, and it calls the logout handler through an accessor name that no longer fits the provisions API. It needs to follow the same builder and accessor conventions, so settings screens keep compiling and wiring up their presenter.

Right now DaggerSettingsInjector pulls its dependencies from sdkProvisions before constructing SettingsPresenter. It null-checks each one with WhereUtil.checkNotNull. Most of those calls use getter-style names such as getCurrentGroupAndUserService, getSettingsItemsProvider and getFeedbackService. The logout handler is the exception: it is fetched via logoutHandler(). The provisions accessor is probably now exposed as getLogoutHandler, since DaggerMyAccountInjector switches to that name as well, so I'll rename the call here. The class also has a nested Builder, but there is no static entry point for it, unlike some other injectors such as DaggerMyAccountInjector.

I'll add a static builder() method that returns a new Builder. That way callers can use either form, and I don't have to change Builder's visibility or its API. SettingsEvents is still constructed directly, and the null-check messages stay as they are. Callers of the settings injector still need a look to confirm they compile with whichever form they use. A test should build the injector through builder() with stub provisions. It should check that a presenter is produced, and that a null logout handler still fails the non-null check.